Sending a file from a chat has no end-to-end coverage. A user opens a chat with a contact, taps the "+" panel and chooses the file button. The file picker should then list the device's storage. Picking a file and confirming should upload it and return to the chat. The peer should get a file message carrying the file's name, a human-readable size, and a link to the uploaded copy on the backend, and that link should download exactly the original bytes. We need a test that proves this whole path works against the real services, so regressions in picking, uploading or messaging get caught.

The chat job tests already drive alice through signing in, opening the message tab, waiting for contacts and opening the session bob started by writing first. One earlier test ends by opening a URL stream and comparing its contents, so the tests do check against real backend data. Nothing yet exercises the file button in the chat's extra panel, the SendFileActivity it launches for a result, or the upload that follows. I want one test to cover that chain all the way to what bob receives.

I will write a small text file, "notes.txt" containing "minutes of the meeting", into external storage. Then I click chat_box_btn_add and chat_box_expra_btn_file and capture the started-for-result intent through Robolectric's ShadowActivity. I open SendFileActivity from that intent, find the row for the file with ChatTestSupport.rowWith, click it and press the positive button on the latest alert dialog. The upload probably runs in the background, so I wait until the activity is finishing and avoid sleeping for a guessed time. Robolectric does not route the result back by itself, so I read the result code and intent from the picker's shadow and feed them to the chat with receiveResult. I could call the chat's upload code directly, but that would skip the picker and the result handoff, which are exactly what I want covered.

On bob's side I wait for a body mentioning notes.txt and check that the message type is 6. Its content JSON should have the filename, a filesize of "22B", since the text is 22 ASCII bytes, and a filepath under the backend's "files/" base that ends in the name. Fetching that URL must give back the same bytes. This shows the upload stored the real content and is more than a fake reference.

The sessions list should hold only bob's session, since the other tests clear the session and message tables before each run. That is why I click row 0. The test also needs the same service and bob fields and teardown as its neighbours so the XMPP connections close.